The click-binding code for the edit profile screen wraps each bound view in a redundant cast to android.view.View before attaching its listener. The noise makes these bindings harder to read and review. They should read cleanly, and behaviour should stay identical.

In EditProfileActivity_ViewBinding the local `view` is already declared as android.view.View. Right now each result of c.a is stored in it and then re-cast with ((android.view.View) view) before setOnClickListener is called. The cast changes neither the type nor the behaviour. It only clutters the input_date binding for changeDate and the btn_next binding for submit. I'm calling setOnClickListener on `view` directly. The anonymous b subclass and its a(View) override stay as they are, so changeDate and submit still fire on the same taps. Validation still runs only through submit.

The same pattern appears in the ForgotPassActivity and LoginActivity bindings, so I'm cleaning those up too to keep the binders consistent. The c.a calls are unchanged. Nothing observable changes, so the existing tests that tap these buttons and check that the target methods run should keep passing. No new test is needed.